Three widget test classes, WidgetKindsTest, WidgetKinds2Test and DataWidgetsTest, each keep their own identical copy of the code that places a widget the way the host would and reads back what the provider draws. That code saves the widget, binds it to the provider, runs its update and collects the visible texts. Any change to how a widget is drawn or read in tests now has to be made three times and kept in step by hand. The tests should share one version of this behaviour while still reading exactly the same texts they read today.

Each of the three test classes has a private draw(MagicWidgetModel) that does the same work. It saves the model through WidgetDaoImpl.saveCommWidgetInfo and binds the widget id on the shadow AppWidgetManager to a ComponentName for MagicWidgetWidgetProvider. It then runs a new UpdateCommWidgetThread synchronously and walks the view returned by getViewFor. Each also has a private static texts(View, StringBuilder). That method skips null or non-visible views, appends a TextView's text followed by '|', expands an AdapterView's adapter rows through getView, and otherwise recurses into ViewGroup children. The copies differ only cosmetically: WidgetKinds2Test spells out android.widget.AdapterView and android.widget.Adapter by full name, and the others import them. Besides draw, texts is also called directly by the tests that apply a RemoteViewsFactory's rows into a FrameLayout, so it has more than one caller.

I'll move both methods into a shared helper in the testing package, next to AppTestRunner. That helper is a final class with a private constructor, a public static draw(Context, MagicWidgetModel) and a public static texts. A common abstract base test class would be the other obvious way. But these classes already declare their own setup and runner wiring, and a static helper keeps them independent of each other while still giving them one source of truth. I'll keep each class's draw as a one-line delegate so the many call sites inside the tests stay untouched, and keep assertShows local, since it is small and not part of this duplication.

The helper has to behave exactly like the old copies. The '|' separator, the visibility check and the adapter expansion all stay as they are, so that no existing assertShows expectation changes. It needs its own imports for ComponentName, the view types, WidgetDaoImpl, MagicWidgetWidgetProvider and UpdateCommWidgetThread in com.sun.magic.widget.core. After the move, each test class should drop the imports that only the removed code used. DataWidgetsTest still uses WidgetDaoImpl elsewhere, so that import stays there. shadowOf and AppWidgetManager remain imported in the tests; whether they are still used needs a look, or the build may only warn about them. The row-rendering loops in WidgetKindsTest and WidgetKinds2Test switch to calling the shared texts.

No new test is needed. The existing suites are the check: every assertion in the three classes should pass unchanged, which shows the shared draw and texts give the same strings, row order and separators as before. I'll also make sure the View import left in WidgetKinds2Test and DataWidgetsTest either still has a use or gets removed cleanly.